When loading the nationality list fails, the progress dialog stays on screen even though the submit button and error message appear. Also, the user's saved nationality is never preselected on first load, because the search runs before the new list arrives. Both should work.

In NationalityObserver, the ERROR branch makes the submit button visible and shows the message, but it never calls activity.hideProgressDialog(). The spinner therefore keeps covering a screen that is waiting for the user to act. In the SUCCESS branch, the substring search for viewModel.userInfo.nationality walks activity.nationalities. The existing comment says that list is still the old one when the result comes in, so on the first load it is probably empty and nothing matches. The fix is to hide the dialog on error as well, and to iterate resource.data, the list that actually arrived, instead of the activity's copy. Filling the activity list first would also work, but that depends on ordering elsewhere.

Edge cases: the nationality null/empty guard stays as it is, and resource.data is assumed non-null on success. The rule that the first name containing the user's value wins is unchanged. A test should clear activity.nationalities, push a success carrying a list, and check that the input's tag becomes "MY" for "Malaysian". It should then stop the server, reload user info, see the dialog showing, wait for the error toast, and check that the dialog is gone.